CircleLiveTimerTask's cleanup step, which removes the host's cover layer two seconds into a live session, calls removeViewFromParent as if it were a Kotlin extension function. That call does not match how the shared Extension helpers are used elsewhere. The timer should remove the cover the same way the other circle callbacks call into Extension.

The timer task checks fragment.elapsedMillis against exactly 2000L. If layoutCover's alpha is still above 0, it detaches the cover with an imported removeViewFromParent, used as an extension on the view. The neighbouring callbacks call helpers through the Extension object, for example Extension.getHost and Extension.observeLiveData. So I'll import Extension itself and call Extension.removeViewFromParent with fragment.binding().layoutCover as its argument. I won't add a local extension wrapper. That would duplicate the helper, and the sibling files already use the explicit-object style.

The behaviour should stay identical: the same 2000L equality check and the same alpha > 0 guard. One edge case stays in place: if the tick never lands exactly on 2000, the cover is never removed. I still need to confirm that Extension exposes removeViewFromParent as a function that takes a View, so this compiles. A test should check that the cover is detached at 2000 ms when its alpha is positive, and left attached when its alpha is 0.